The main screen has several wiring problems. On Android O and later, the notification channel is built through helpers whose names say nothing, with no visible channel id or user-facing name. It also assumes the system notification service is always there. Three observers on the main screen listen to the wrong streams: tracking list, containers and dispatching. They should react to logout status, close events and dismiss events. User texts and roadside-assistance mission texts have no handler that shows them, so they never reach the user. The screen should show both of them as the app's toast.

Right now, when SDK_INT is at least O, the activity gets a channel from `coil.decode.c_2.a()` and passes it to `coil.decode.b_2.b(channel)`. It then calls `createNotificationChannel` on whatever `getSystemService(NotificationManager::class.java)` returns. From this code I cannot tell which channel id is used or where its name comes from, and both helper names are unclear. I also want the channel's display name to be a localizable string. So I plan to build the channel from a small factory with an explicit id, "channel01", and a name read from `R.string.notification_channel_name`. The factory will probably also be useful wherever else a channel is needed. I could inline a `NotificationChannel` constructor here, but a single factory keeps the id and the name in one place.

The lookup of the system service is declared nullable on the Java side. Calling it directly would crash if the service were missing, so I will switch to a safe call. The O version guard around this block stays as it is.

The observer block has three links that point at the wrong sources. `AppointmentListMapperFunction(4)` is attached to `viewModel.trackingList`, but it belongs on `viewModel.logoutStatus`. `ContainerObserver(this, 14)` listens to `mLiveEventManager.containers` and should listen to `closeEvent`. `DispatchingCallback(this, 14)` listens to `dispatching` and should listen to `dismissEvent`. I keep the callback objects and their mode numbers exactly as they are and change only the source streams. That matters because the same classes are shared with other mode values elsewhere, for example `ContainerObserver(this, 16)` in the root navigation fragment.

There is no place on the activity that turns a text into visible feedback. I will add a handler that shows `SaraToastFragment` through `supportFragmentManager`. It passes the three integer resource ids the toast takes, the text, and a duration of 1000 ms. The ids are hard-coded integers, and someone should check whether they ought to become R references. The mission text from `missionTextEvent` needs the same presentation, so its handler will simply delegate to the text handler and not copy the toast call. `ToastMessageHandler(this, 1)` is already wired to `textEvent`. It probably ends up calling into this, and that route needs a check.

Other files move in step with this one. `MainViewModel` needs to expose `logoutStatus` and gains a `reason` field. `LiveEventManager` has to provide `closeEvent`, `dismissEvent` and the mission text event. Several handlers switch from `customerState.hasProducts` to `freeUtilitiesRepository.productsLoaded`. The notifications coroutine now uses `toReadErrorHandler`, and the recaptcha init goes through `InitCoroutine`. The imports for the factory and the toast fragment come in here. Everything has to compile together, so I will build the whole module instead of this file alone.

Tests should cover these points:
- On API O or newer, a channel with id "channel01" and the string-resource name is registered.
- A missing notification manager does not throw.
- Emitting on `logoutStatus`, `closeEvent` and `dismissEvent` reaches the matching callbacks.
- Emitting on the old three sources does nothing.
- A text event shows the toast with the given text and a 1000 ms duration.
- A mission text produces an identical toast.